The missing-info bottom sheet on the clinical overview orders screen crashes or comes back broken when Android recreates it, for example on rotation or after the app is restored from the background while the sheet is open. When it is rebuilt, it needs to come back showing the same missing-info data for the same patient. Its actions should still reach the screen that opened it. Users should not lose their place or hit a crash just because the system recreated the screen. The sign-or-draft sheet has the same problem and should behave the same way.

Right now `MissingInfoBottomSheet` can only be built through its constructor that takes the `OnAppointmentCancelClick` listener, the `MissingInfoResponse` and the patient id, and it keeps them in plain fields, with `patientId` final. When the fragment manager recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation fails. Even with one, the three fields would come back empty, because nothing writes them to the saved state.

The straightforward fix is to add an empty public constructor, make `patientId` non-final, and write the two values out in `onSaveInstanceState` so they can be read back in `onCreate`. The patient id is a string and goes in as one. `MissingInfoResponse` is not Parcelable. Rather than make it Parcelable, I'll store it as JSON through Gson, since that is probably how it arrives from the network anyway. One thing to check: if the response is null, Gson turns it into the string "null", and reading that back gives null again, so that case stays consistent.

The listener is harder, because a callback object cannot go into a Bundle. The code already suggests another route: callers can pass everything through a `newInstance` that sets arguments. That would still not carry the listener, and it would mean touching every caller. Instead, when the listener passed to the constructor is a Fragment, I'll record it with `setTargetFragment`. The fragment manager restores that link, so in `onCreate` I can take the listener back from `getTargetFragment()` if it is null and the target implements the interface. `setTargetFragment` is deprecated, and the Fragment Result API would be the modern choice. It would change the callback contract at every call site, though, so I'm keeping the interface as it is. I still need to check that callers show the sheet with the same FragmentManager the target belongs to. Newer fragment versions reject a target held by a different manager.

There are edge cases. If the listener is an Activity or some other non-Fragment object, it ends up null after recreation, so the places that call `onAppointmentCancelClick` probably need a null guard. I'll need to look at the button handlers. The field is only refilled when it is null, so a freshly built sheet keeps the listener it was given directly. `SignOrDraftBottomSheet` gets the same treatment for `orderType` and `ChooseOrderClickListener`. A null `orderType` read back from an old state would still pick the radiology tags, because only the exact "Lab" value selects the lab tags.

A test should open the sheet from its host fragment, recreate the activity, and check three things. There should be no crash. The restored sheet should show the same missing fields for the same patient id. A button press should still reach the host's callback. A second case should cover a null response across recreation. The same round trip applies to the sign-or-draft sheet, checking that the lab or radiology tags survive.